A library in Natural's private mode, where FUSER is (-1,-1) or (0,0), gets no connection today: the connection administration looks for a separate system-file connection under that FUSER. Such libraries should go through the main connection, like libraries with no FUSER of their own. A library that does not exist yet should count as empty and not raise an error.

Right now getConnection and getSystemFiles map only a null FUSER to MAIN_FUSER. Every other string is taken as a key of its own. So a FUSER like "(-1,-1)" or "(0,0)" is treated as a distinct system file, and the code then tries to find or open a connection for it. Those values really mean "this library has no FUSER of its own", so they belong to the main connection. I'll add one private helper that both methods use. It accepts a FUSER only if it has the form "(dbid,fnr)" with both numbers positive, allowing leading zeros. Everything else, including null, negative values, zero and malformed strings, falls back to MAIN_FUSER. A pattern that looks for good values holds up better than listing the bad ones.

The private-mode library may not exist yet. So isLibraryEmpty in PalTransactions needs to turn PalResultException error 82 into "empty" and keep rethrowing every other error. A test should check that getConnection("(-1,-1)") returns the main connection itself. It should also check that a fresh library reads as empty until a first object is uploaded.